Turning on the heart-rate warning switch in band settings and then changing the warning limit can leave the warning off on the band. Setting the limit should keep the switch's on state, so the band warns at the new threshold as the user intends.

BandHRSwitchAction builds an ExtHRWarn from item.isChecked() and sends it with the stored limit, because one ExtHRWarn carries both. It never writes the switch state back into GBandConfig, though. When the limit row later sends its own ExtHRWarn, it probably takes the enable flag from the config. That flag is still the old value, so the band gets the warning turned off. The fix is to call config.setBandHRWarnSwitch(item.isChecked()) in the switch action, so the config stays the single source that both rows read. Patching the limit action to read the adapter item's checked state would only work around the stale config, not fix it.

In the existing settings test, I click the heart_warning switch row. That is the second match, because a header shares the string. Then I set the limit. The test should check that setting 0x0284 is still 1 after the limit write, while 0x0280 holds 150.